Several presenter and adapter names in the friends and celebrity screens no longer match their views or what they do. The find-friend screen implements FriendsView but uses a differently named presenter, the friends fragment pairs FriendsView2 with FriendsPresenter, and "FriendsAdapter" actually shows any user list. Rename them so each presenter matches its view and the adapter's name says what it shows, with no change in behaviour.

Today FindFriendActivity implements FriendsView but builds a FindFriendPresenter. FriendsFragment implements FriendsView2 but builds a FriendsPresenter. Both screens show their lists through FriendsAdapter, even though its callback interface is already called OnUserListActionListener and the activity uses it for search results and top users, not only friends. CelebritiesActivity has the same kind of mismatch: it pairs CelebrityListView from the person.celebrity package with CelebritiesPresenter from person.presenter. I want each presenter named after its view: FriendsView gets FriendsPresenter, FriendsView2 gets FriendsPresenter2, and CelebrityListView gets CelebrityListPresenter in the same package. The adapter becomes UserListAdapter. Renaming the views to fit the presenters would be the other option, but the view names already describe the contracts, so I rename the presenters.

The order matters. The current FriendsPresenter has to become FriendsPresenter2 before FindFriendPresenter can take the FriendsPresenter name, or the two classes collide. The activity builds the adapter with positional arguments, so only the type changes there. The fragment uses named arguments, and the adapter's parameters are being renamed to isFollowing and callback, so those call sites must change too. Any other users of the old names still need a look. No behaviour should change, so the main check is that everything compiles and the existing tests for these screens still pass.